The native ad binder is tied to types that are not part of the ads SDK's public API. It takes a project-side wrapper instead of the SDK's own native ad. It reads the icon through a class in the SDK's internal package with an unclear name and a bare field. It also resolves colours through a custom colour helper and a separate app-context holder. Any SDK update can break this, and the code is hard to read.

The binder should accept the SDK's public native ad object, read the icon only through public calls, and resolve colours the standard AndroidX way. What users see must not change.

Right now `bindNativeAd` takes a `NativeAdData`, not the SDK's `NativeAd`. Headline, body and advertiser colours come from `ColorResources.ColorLookup.getColor` called with `AppContextHolder.getApplication()`. Variant 0 gets the light palette (`ad_color_title`, `ad_color_subtitle`) and any other value gets the dark one. The icon is held as `com.google.android.gms.internal.ads.ry`, and its drawable is read from a field named `b`. Nothing about that type or field explains what it is. It sits in an internal package, so it can be renamed or reshaped without notice. That is the real fragility here.

The fix is to type the parameter as `com.google.android.gms.ads.nativead.NativeAd` and the icon as `NativeAd.Image`, and to read the drawable with `getDrawable()`. Those are the documented accessors, so the meaning is obvious and they should survive SDK updates. For colours I'll use `ContextCompat.getColor`, the AndroidX call for this job, rather than keep the custom `ColorResources` wrapper. The other view that hosts native ads is already moving from its `ColorResources` helper to `ContextCompat`, so the binder should match. I could switch to `adView.getContext()` for colour lookup. But the current code resolves against the application context, and I want the colours to stay exactly as they are. So I'll keep an application-level context, now taken from `util.AppContext.get()`. I still need to check that it is initialised before any ad gets bound.

The control flow stays as it is. The variant branch and the advertiser colour ternary do not change. The icon logic keeps its exclusive show/hide behaviour. When the icon is present, the icon view is shown (if it exists) and the advertiser view becomes GONE. When the icon is null, the advertiser text probably takes the icon's place. The advertiser view is still used without a null check, so every layout passed in must contain it, as the class comment already says. `getDrawable()` might return null for some image assets. In that case `setImageDrawable(null)` just leaves the icon view empty, which is probably acceptable.

Because the signature changes, every caller that currently builds or passes a `NativeAdData` has to pass the SDK `NativeAd` directly. I need to find those call sites and drop any wrapping they do. Once nothing references `NativeAdData` or the old colour and context helpers, those can be cleaned up. I'll check that first.

A test should pin down the icon behaviour for both cases. With a fake `NativeAd` whose `getIcon()` returns null, the icon view should end up hidden and the advertiser view visible. With an icon present, the icon view should be VISIBLE and hold that image's drawable, and the advertiser view should be GONE. It should also check the palette. Variant 0 should set the `ad_color_title` and `ad_color_subtitle` values on headline and body. Any other variant should set the dark values. The advertiser colour should follow the same variant rule.